The notification tests (a comment push, its quick reply and its tap, plus links into the app) cannot rely on Crashlytics under Robolectric, because Crashlytics is an outside service that Firebase sets up on a device. Delivering a push should not depend on that service. The web-link test should also use the listing URL form the app now handles, a path code with a product slug.

NotificationJobsTest runs under RobolectricTestRunner with no extra config, so whatever the push handling calls on FirebaseCrashlytics goes to the real class. On a device, Firebase's merged manifest starts Crashlytics, but here it probably never starts, so getInstance, log or recordException can fail or behave unpredictably. I am adding a Robolectric shadow for FirebaseCrashlytics. Its getInstance builds an instance with a null CrashlyticsCore, and its log and recordException do nothing. Because the Crashlytics classes sit outside the app's own packages, the test config needs instrumentedPackages listing com.google.firebase.crashlytics, or the shadow will not apply. I prefer this to wiring a fake through the app, since the app calls the static getInstance directly. SupportJobsTest also delivers a push, so it needs the same annotation.

The web-link test currently opens view?code=L1002. That URL form is probably no longer what the app parses, so I am changing it to view/L1002?productSlug=galaxy-s23. The test should still land on "Galaxy S23 unlocked", the listing the old test reached with code L1002.